The shared dialog button click listener is hard to read and carries dead weight. Its constructor takes an opaque `int i`. `onClick` copies fields into locals for no reason. The type-0 branch fetches the custom sound dialog's importer callback and never uses it, which keeps an otherwise unused import alive. The nickname dialog's listener is also named inconsistently: the profile screen assigns `nickNameListener`, but the cancel path reads `nickNameCallback`. I want this cleaned up so the code says what it does, with every button keeping its current behaviour.

Today `DialogButtonClickListener` stores a `DialogFragment` and an int `type`, taken from a constructor parameter named `i`. `onClick` copies both into locals and switches on the copy. Type 0 casts to `CustomSoundNameDialog`, reads its `callback` into a local of type `CustomSoundImporter` that nothing uses, and dismisses. The comment there says the importer is not called. Type 1 invokes the quick scene guide helper if present. Type 2 casts the birthday dialog's helper to `BirthdayDialogListener`. Every other type is treated as `UserNickNameDialog`: it calls `onCancel` on `nickNameCallback` if set, then dismisses.

The dead `callback` read is the only reason `CustomSoundImporter` is imported. It also invites a reader to think the importer matters on cancel. I'll drop the read and the import, rename the parameter to `type`, switch on `this.type` directly, and cast `this.fragment` in each branch. I considered keeping the importer local and actually notifying it on cancel. That would change behaviour, and the existing comment states that type 0 closes without calling the importer, so I'll leave that contract alone. The birthday cast and the default-as-nickname fallback stay exactly as they are; only the source of the fragment reference changes.

On the nickname side, this listener reads `nickNameCallback`, while the profile screen's click handling assigns `nickNameListener` for both the nickname and the signature dialogs. I'll switch those two assignments to `nickNameCallback` so the writer and the reader use the same name. I still need to check how `UserNickNameDialog` declares the property, and whether any other caller uses the old name. If the name was only an alias, the rename is cosmetic. If it was a separate field, the cancel path probably never reached those listeners, and this fixes it.

Tests should pin the behaviour of each branch. Type 0 dismisses and leaves the importer untouched. Type 1 invokes the helper only when it is non-null. Type 2 leaves its handling of the helper unchanged. Any other type calls `onCancel` on the nickname callback before dismissing. A profile-screen test should also confirm that cancelling the nickname and signature dialogs reaches `NicknameDialogListener` and `SignDialogListener` respectively.